If a GIF view is detached from its window while its animation is still being decoded, the stop request can be lost. Playback then starts and keeps going anyway. Detaching a view should reliably stop its animation, however early the detach comes.

Right now playGif starts a background thread that calls mGifDecoder.read(mStream) and only afterwards sets mIsPlayingGif to true. Stopping probably works by clearing that flag. If the flag is cleared while read is still running, the thread sets it back to true when read returns, and the stop is overwritten. I'll set mIsPlayingGif = true in playGif before the thread starts. Then a later clear always wins, and the thread sees it once decoding ends. Adding a separate cancelled flag would also work, but it duplicates state that mIsPlayingGif already carries. I still need to check where the flag is cleared and how often the loop reads it.

For the test, I'm moving container.removeView(view) in SpinningDancerTest to right after the first draw, before any shown(view) polling. That puts the detach inside the decode window, which is the race the old ordering lost. The later assertions should then pin down that playback actually stops after that early detach. Their timing needs checking against when the loop reads the flag.